When a BTO banner's view ends, the view-finished use case expects a finish timestamp in milliseconds. Its caller instead passes how long the banner was on screen, under argument names the use case does not accept. The recorder should receive that view duration, so the time actually spent viewing is what gets stored, and the call sites should line up again.

Today ViewBtoBannerUseCase.invoke takes viewBannerInfo, finishedAt as a Long, and reason. It passes them to recordBannerFinished as named arguments viewBannerInfo, finishedAt and viewReason. BannerFinishRecorder is moving to banner, viewDuration: Duration and reason, so those names probably won't match whatever recorder sits behind viewBannerRepository. LoadingFailedSideEffect already calls the use case with a view duration, the current instant minus the banner's shownAt. So the interface, the use case and the caller disagree on both meaning and types.

I'll make the use case take info and viewDuration as a kotlin.time.Duration and hand the values to the repositories positionally, so the use case no longer depends on each repository's parameter names. That means I have to check the argument order against the repository signatures myself. The caller needs its argument names changed to info and viewDuration. I'm not converting the duration back to a timestamp inside the use case, because duration is the value the recorder now wants. The rest stays as it is: queryBanner first, then recording, then clearBannerHistory, and a failure while clearing still propagates. A test should check that the recorder gets the exact info, duration and reason passed in, and that history is cleared for info.banner.userId.